The card list tests carry journey codes such as J32–J35 in their class comment and in the names of the screenshots they save, for example "J32-card-list". Those codes come from an outside numbering scheme that nobody reading the tests or the screenshot folder can look up, and they go stale when the journeys are renumbered. Screenshot names should describe only what they show, such as card-list, card-search, card-delete and card-delete-ticked, and the test documentation should describe the behaviour without the codes.

Today the class Javadoc for CardListTest reads "The card list (J32-J35): …". Four calls to Ui.png give names that start with a journey code: "J32-card-list" for the first page of the list, "J32-card-search" for the filter popup captured through screen.window, "J34-card-delete" for the single-delete confirmation, and "J35-card-delete-ticked" for the batch-delete confirmation. The codes are the only part of these names that means nothing on its own. The rest already says what the image holds.

The cleanest fix is to drop the prefix and keep the descriptive part, so the names become "card-list", "card-search", "card-delete" and "card-delete-ticked". I considered keeping a looser marker, such as a section word, but any numbering ties the files back to the same external list. The test names and the asserted texts already show which flow each image belongs to. The Javadoc keeps its description: reached from the grid, a goods row and a category; filter, copy, delete.

There is one risk. Without a prefix, two test classes could now save screenshots under the same name and one would overwrite the other. The four new names are specific to cards, but I still need to check other tests for collisions, especially ones that save names like "card-…". The other files being changed probably strip the same codes from their own screenshots and comments, and those names need the same collision check. Whatever compares or collects screenshots by filename, such as a golden-image folder or a report, probably has to be renamed to match. I need to find out how Ui.png lays out its output before deciding whether old files must be moved or deleted.

No assertion changes. The waits, toast checks and numbers("1") expectations stay as they are, so the tests should pass exactly as before. The only thing to confirm afterwards is that each run writes the four images under their new names, and that no file with a J-prefix is still being produced or expected anywhere.